The work list shows the wrong text in each row's description field: a neighbouring column's value appears there instead of the entry's own description (for example "Lay the bricks"). Rows should show their real description wherever the list is built.

In the two places where this activity turns a cursor row into a WorkStatusGetSet, it passes the columns in order: c.getLong(5), then columns 0, 1 (uppercased title), 2, 3, 4 and 6. Columns 2 and 3 go into the constructor in the opposite order from the fields they belong to. So the description slot gets the wrong column's value, and the neighbouring field probably does too. The fix is to swap those two arguments in both builders. I could reorder the SELECT or the constructor's parameters instead, but other callers probably depend on both, so changing only these call sites is the smaller and safer fix.

Both builders need the fix, because the list is also rebuilt on other paths. Closing the selection bar now calls getWorkSatusList again, so a wrong order on that path would bring the bad text straight back. Tests should check the desc text of the first row on the main list and in the second list scenario, and keep the existing status and date checks so the neighbouring fields are pinned too.